In the influence rankings list, the local that holds the placeholder number for unnamed users (shown as "APP用户" plus four digits) is called `item2`. The name says nothing about what the variable holds. It should be renamed so the code is easier to read, with nothing the user sees changing.

In `InfluenceRankingsApapter`, when `getIntroducerName()` is empty, the bind code seeds a `Random` with `getIntroducerId()`. It then takes `nextInt(9000) + 1000`, which gives 1000..9999, and shows that as "APP用户" plus the number. Because of the seed, each row shows the same value on every bind. The local holding this number is named `item2`, which hides what it is. I rename it `randomNumber` in its declaration and in the `setText` call. I keep the logic exactly as it is, including the seeding and the range, so each row keeps its stable number.

The same poor name is used for this pattern in other adapters, so I'm renaming it consistently across them. In `HomeMsgCommentAdapter` it is seeded by the comment id. In `HomeRewardListAdapter` it uses `Math.random()`, so the number is drawn fresh on each bind there. A test would only need to confirm that a row with an empty name still shows "APP用户" with the same seeded four-digit number as before.